The error callback in RemoteInfoTask's ResultListener calls its first parameter "html", but the value passed there is the stream URL the task was given, not page content. The name and the class comment should say "url", so implementers and readers aren't misled about what they receive.

The class comment already says that the first argument of ResultListener.onError is the stream URL the task was given, which the screens keep as their last bad "7.html". Yet both that comment and the interface method call it "html". That suggests the fetched status page body, which is exactly what a failed fetch would not have. The mismatch is only in naming, but it is the first thing an implementer reads when deciding what to store or log.

I'm renaming the parameter to "url" in the interface and in the Javadoc sentence that refers to it. Parameter names in a Java interface don't bind implementers, so this changes no behaviour and needs no edits elsewhere. Implementing classes may still use their own names and should probably be checked for consistency. There is nothing meaningful to test beyond the build still compiling.